Several checks in this gallery class compare against bare literals: -1 for an unbound adapter position, and API levels 9 and 8 for version gates. Readers must know what each number means. Replace them with the platform's named constants so intent is clear, without changing behavior.

The menu handler takes a position from item.getItemId() and, as its comment says, treats -1 as "holder not bound," passing such menus to the superclass. The wallpaper path checks Build.VERSION.SDK_INT < 9 to decide whether the fallback can be chosen. The picture-saving path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. All three work, but the meaning lives only in nearby comments. RecyclerView.NO_POSITION is the value getAdapterPosition returns for an unbound holder, and it equals -1. GINGERBREAD is API 9 and FROYO is API 8, so each comparison keeps its operator and bound exactly.

I could add local named constants or lean on the comments, but the framework constants are the standard names and readers will recognize them. The comments still hold, so I leave them alone. RecyclerView is probably already imported, since the comment refers to getAdapterPosition, but I should confirm it. Behavior doesn't change, so existing tests should pass unchanged. Any test should pin the boundaries: -1 goes to the superclass, API 8 versus 9 for the fallback, and API 7 versus 8 for the directory choice.